The activities and tests wrap every findViewById call in explicit casts such as (RelativeLayout), (TextView) or (ListView), and DataInfoActivity passes the text size as (float) 18.0. Since findViewById is now generic, these casts are redundant and just add noise. Remove them, without changing behaviour.

In DataInfoActivity, onCreate casts the result of findViewById(R.id.re) to RelativeLayout and findViewById(R.id.content) to TextView. It also calls setTextSize((float) 18.0). With the generic findViewById, the return type comes from the field or variable it is assigned to, so the casts repeat what the declaration already says. Dropping them leaves behaviour the same. The types still have to match, or the failure just moves to the assignment. An int literal 18 widens to float on its own, so setTextSize(18) gives the same value. The content rewriting and the title are left alone.

The same pattern is in MainActivity, SelectActivity and zhijieActivity, and in the Robolectric tests, so I clean them all together. This includes places where the result goes to a wider type, such as ViewGroup for R.id.re. Nothing new needs testing. IndirectTest already checks the title and the tab-indented content text, and SelectActivityTest checks the ad view inside R.id.re, so they should pass as before.